The boutique listing screen misbehaves in several ways. After a connection error it keeps trying to load the next page straight away. It crashes when an expired item has no description. Its countdown timer can keep running after the screen is torn down. Infinite scroll can stop for good before the last page number is even known. The listing should recover cleanly in all four cases.

In the page-load callback, the connection-error branch may bump connectionErrorCount and show a toast, but control then falls through to loadNextPage(). A failed request therefore triggers another request at once, which can probably repeat and stack toasts. Returning right after the error handling stops that, and scrolling can retry later. showExpiredView calls description.equalsIgnoreCase(""), which throws when description is null. I want null treated the same as empty, so the description view is simply hidden. In teardown, countdownTimer is only cancelled when pageType == "boutique". That compares string references, not contents, so it can be false even for a boutique page and leave the timer running. I could switch to equals(), but the null check on countdownTimer already says whether a timer exists, so I cancel it whenever it is non-null.

The scroll branch for pageNo != lastPageNo sets isLoadingMore = true to block further loads once we are past the last page. If lastPageNo has not been set yet, probably 0, this also fires and blocks pagination for good. Making it isLoadingMore = lastPageNo > 0 keeps the block only once the last page is known. Tests should check four things: no immediate reload after a connection error, no crash for a null description, the timer is cancelled on teardown, and scrolling still loads pages before lastPageNo is set.